In SphericalMercator, toLatLng writes pi out as a hand-typed literal, 3.1415926535897931, inside the inverse Mercator formula. This is hard to read and easy to mistype. Please make the conversion use the standard library's pi so the formula reads clearly, while still returning the same latitudes and longitudes.

toLatLng works out y as 0.5 minus project.y over tileSize. It then takes the latitude as 90 minus twice the degrees of atan(exp(-y · 2 · π)), and the longitude as (x/tileSize − 0.5) · 360. The pi in that formula is a literal typed into the expression. It is the decimal form of the double nearest pi, so it very probably parses to the same value as Math.PI. Replacing it with Math.PI should not move any result, and the formula stops depending on a magic number. I keep the rest of the expression as it is so this stays a cleanup and not a change in behavior. toPoint probably needs the same look for any similar literals.

A test should check round trips. The centre point (half tileSize on both axes) should give (0, 0). The top and bottom edges should give the ±85.05° limits. A few arbitrary points should match the current outputs exactly.